The ImageLoader API is hard to read. Callers chain opaque names such as a_3(...), e(url) and a(...) next to the readable with and into. The two a overloads do unrelated things: one displays into an ImageView, the other delivers a bitmap to a listener. Call sites should read clearly, and each entry point should have a single, meaningful name.

Today ImageLoader has pairs that duplicate each other. a_3(context) simply returns with(context), and a(ImageView) simply calls into(view). The url setter is named e, and a(ImageLoadListener) loads the url as a bitmap through Glide's asBitmap into a CustomTarget and reports to the listener. Because a is overloaded, the ImageView case and the listener case differ only by argument type, which hides the fact that they behave differently. I want to remove the aliases a_3 and a(ImageView), since with and into already exist. I also want to rename e to load and the listener overload to loadBitmap, so each name describes what it does. The class Javadoc refers to "(e)" and needs to say load instead.

Keeping the old names as deprecated aliases would leave the clutter in place. I would rather update every caller now. ShareFragmentDialog uses the bitmap path twice to get the share avatar, and LaunchActivity uses the ImageView path for the welcome image. Any other callers still need a search before the old names go. Nothing in the loading logic changes, so a test only has to check that load followed by into still displays into the view, and that loadBitmap still calls the listener on success and on failure.